In the notifications settings screen, turning on the search bar notification goes through a generic notification helper that only reports a change, and the icon badging preference's tap handling goes through a generic callback dispatcher. Enabling the toggle should actually display the search bar notification, and tapping badging should use the settings-specific click handling.

Right now setupPreferences wires "pref_icon_badging" to CallbackDispatcher(14, this, p), which carries the fragment and the preference along with a numeric id. When the search notification preference is enabled, a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default calls NotificationHelper.searchNotificationChanged(requireContext()). The disable branch uses NotificationManagerCompat directly. I want the enable path to call a delegate owned by the search feature that shows the notification, so that logic sits with the search code rather than a general helper. For badging I switch to SettingsFactory(14), which keeps the same id 14 but no longer gets the fragment or preference. I still need to confirm it handles id 14 the same way the dispatcher did without that context.

I keep the coroutine scope and dispatcher as they are. Posting a notification off the main thread should be fine, and cancellation when the view is destroyed still applies. One risk remains: requireContext() runs inside the coroutine and can throw if the fragment detaches mid-launch, same as before. Other callers of NotificationHelper.searchNotificationChanged probably need the same move to the delegate. A test should check that enabling the preference results in a posted notification and that tapping badging opens the same screen as before.